Firebase database error handling in FirebaseRequest, BaseRequest and ApiClient switches on bare integers: -6, -7 and -3. Readers have to rely on comments to learn which errors these are, and the comments can drift from the code. The checks should read as the Firebase error meanings themselves (expired token, invalid token, permission denied), so the retry and logging paths are clear. Behavior must stay exactly the same.

In FirebaseRequest.onDatabaseError the switch on exception.getErrorCode() uses the literals -6, -7 and -3. Case -6 has no break. It logs the expired-token event, falls into -7 to log the invalid-token event, and then reaches -3. There, when credentials are present, a new session starts. The only thing tying these numbers to their meaning is the comment, which I would otherwise have to keep in step by hand. The Firebase SDK already publishes these codes as DatabaseError.EXPIRED_TOKEN, INVALID_TOKEN and PERMISSION_DENIED. Switching on those constants makes each case explain itself. It needs an import of com.google.firebase.database.DatabaseError.

The fall-through order from expired token to invalid token to permission denied has to stay intact, and so does the credentials check. I'll rewrite the comments in terms of the names, not numbers. BaseRequest.handleError and ApiClient's firebaseError.getCode() switch use the same literals, so they change the same way. That also drops ApiClient's comment that mapped the numbers. Since the constants are compile-time ints, the switches stay legal, and their values probably match the old literals. A test should feed each error code and confirm the same logging, session retry or onRequestFailed path as before.